The service locator's accessors are out of step with what the container actually holds. Several return types and names no longer match the objects behind them: the analytics hub, the advertising-id provider, the main-thread executor and the screen utilities. Callers have to guess at casts. The locator should expose each component under its real type, and it should stop offering a listener-handler accessor that is no longer backed.

Today ServiceLocator hands out components from the dependency container through accessors whose names and types don't fit what is stored. The container fields are being renamed to say what they hold, for example idUtils in place of a misleading name, and mediationStartTracker and privacyStore likewise. Consumers such as AdRequestParams now take IdUtils and DisplayHelper, and BannerEventListener2 takes a MainThreadExecutor. So the locator has to follow. getAnalyticsHub should return the MediationEventTracker from the container's pipeline getter. getClockHelper should read from getUtilsHelper. getAdvertisingIdProvider should cast components.idUtils to IdUtils. getMainThreadExecutorService should cast to MainThreadExecutor. The screen accessor becomes getDisplayHelper and returns the container's getAppInfo result. getListenerHandler goes away, since there is no listenerHandler component to back it.

I'm keeping the existing accessor names where callers rely on them, such as getAnalyticsHub and getAdvertisingIdProvider, rather than renaming everything. That keeps the blast radius smaller. Only getScreenUtils changes name, because its type changes too. The casts on getValue() are checked only at runtime, so a wrong field would only fail at runtime. Every remaining caller of getScreenUtils and getListenerHandler still needs a look and an update. A test should resolve each accessor and assert that it returns a non-null instance of the declared type, especially the executor and IdUtils.